The binding for the credit card settings screen hides failures. When inflating or binding goes wrong, it reports the error and then returns null, even though both methods are marked non-null. Callers then crash later, far from the real cause. Such failures should still be reported under the "Checkout" area, but the original exception should then reach the caller so the problem surfaces where it happens.

Both `inflate` and `bind` wrap their work in a try block. The catch calls `HandleExceptionUtils.handleException` with "inflate" or "bind" and "Checkout", then returns null. Several kinds of failure end up there. A null parent with attachToParent true makes addView throw. A root that is not a `RelativeLayout` fails the cast in the constructor call. A missing required view raises the NullPointerException built from the resource name with "Missing required view with ID: ". Because these methods carry `@NonNull`, callers trust the result, so the null only turns into an unrelated crash somewhere else.

I want to keep the catch so the error is still reported, and then rethrow the same exception instead of returning null. Dropping the try/catch would lose the report. Wrapping the error in a new RuntimeException would change the type and message callers see. The try bodies probably throw only unchecked exceptions, so Java's precise rethrow should let `throw exception` compile without changing either method signature. That needs a check when I build. The Javadoc on `inflate` and the two comments in `bind` that promise null also need updating. Tests should cover three cases. Binding a root that lacks a required id should throw a NullPointerException with that message after one "bind" report. A non-RelativeLayout root should throw ClassCastException. A null parent with attachToParent true should throw from `inflate` after an "inflate" report, and neither method should return null.